DTO classes such as DirectUploadRequest tag their fields with an unclear annotation, w6.c_2, instead of Gson's standard field-name annotation. The fields should use the standard Gson annotation so JSON key mapping ("signature", "media_category_id", and so on) is clear and dependable.

Right now every serialized field in DirectUploadRequest carries @c_2 with its JSON key: signature, name, media_category_id, image, profile_uids, description, media_path_remove and datetime. The w6.c_2 type is unclear, and I would rather not depend on it to tell Gson what key each field maps to. I am switching each one to com.google.gson.annotations.SerializedName with the same string and changing the import to match. The key strings, field names and types stay exactly as they are, so the wire format should not change. Parcel handling is not part of this.

The same swap applies across the other request and response DTOs. A few of them also import Intrinsics or the survey domain types from wrong packages, and those imports need correcting too. A good test serializes a DirectUploadRequest with Gson and checks the keys, especially media_category_id, profile_uids and media_path_remove, where the key differs from the camelCase field name.